The cursor that holds the item lines in the packaging-rewrite block of `PrometIzlaz` is named `pom_karica`. That is a misspelling of "kartica", the word used for this kind of item list. The same misspelled name appears in the matching block of `stampaRacun` in another class. The typo makes the code harder to search and read, and it looks like a different concept from the rest of the code. The name should be spelled correctly and the same way in both places. Packaging records must still be deleted and rewritten exactly as they are today.

In this block the code runs a query that joins `promet`, `promets` and `nomen` for one document, filtered by `SKLAID`, `VRPROM` and `DOK`. It stores the resulting `CursorTableModel` in a local called `pom_karica` and loops over its rows. For each row it looks up the article's `AMBALAZA` code in `nomen`. It reads the row's own `AMBALAZA` flag with `getBoolEunAtCol`. When both say packaging applies, it deletes the matching `ambpromet` entry, keyed by `sifras * 200000 + dok` and the row's `RBR`. It then writes a fresh entry whose `KOLIZ` is `KOL / KOMPAK` rounded to whole packs and whose `AMBALAZA` is the row's `AMB_SIFRA`. Every read from the cursor goes through the misspelled name.

Nothing is functionally wrong here; the need is readability and consistency. "karica" is not a word in this domain, while "kartica" is. A reader searching for the item-card variable will not find this one. The matching block in `stampaRacun` carries the same typo, so the two copies should be fixed together. Otherwise one spelling would survive and the copies would drift apart in naming.

I'll do a plain rename of the local variable to `pom_kartica` at every use in both blocks. That covers the declaration, the loop bound, the `SIFRA` and `RBR` conditions, the `AMBALAZA` flag read, and the `KOL`, `KOMPAK` and `AMB_SIFRA` reads. The two blocks are nearly the same, which suggests pulling them into one shared helper. I'm not doing that now. A helper would change structure and call paths in two classes, and it deserves its own review. A rename of a method-local variable cannot change behaviour. I also leave the query text, parameters, conditions and arithmetic exactly as they are. The surrounding comments do not use the misspelled name, so none of them need editing.

The main risk is a missed reference. The variable is local, so its scope ends with its enclosing block. Still, I need to check the rest of each method beyond this loop for later uses of `pom_karica`. A leftover would fail to compile, which is loud, but I'd rather catch it first. I should also search the project for any other `pom_karica` in similar copies of this logic. Matching the name `pom_kartica` used elsewhere probably makes those blocks easier to compare, though that still needs a look. The differing style of the two copies stays as it is: this one calls `.booleanValue()` and has extra parentheses in the `KOLIZ` division, the other relies on unboxing.

Verification is mostly compilation plus a quick behavioural check. The project must build with no remaining references to the old name. Any test that exercises this path should pin down that saving or printing an outgoing document still works as before. For a line with the packaging flag set and a nonzero `nomen.AMBALAZA`, the `ambpromet` row should be replaced with the same `DOK`, `RBR`, `KOLIZ` and `AMBALAZA` values. KOL 24 with KOMPAK 6 should still give 4. Lines without packaging should leave `ambpromet` untouched.